On the goods list, a pull-to-refresh that fails leaves the refresh spinner running and load-more switched off. A pending load-more that fails never shows its failed state. If a refresh or filter change comes back with no goods, the old rows stay on screen under the empty layout, and load-more keeps waiting. After a failure or an empty result, the list should settle into a usable state. The other goods and search screens need the same error handling.

Right now onRefresh turns off load-more and resets paging. Its comment expects initLoadMore, by way of initAdapter, to turn load-more back on. onGoodsList only stops the swipe spinner. For an empty result it sets the empty view and returns, without touching the adapter data or the load-more state. onError sets the error empty view but does not stop the spinner, re-enable load-more, or end a pending load. So a failed refresh or an empty refresh leaves the screen stuck. I'd rather restore state where the response lands than rely on initAdapter running again. That means onGoodsList and onError both stop refreshing and set isEnableLoadMore to true.

For an empty page, I clear the list only when pageEntity.firstPage(), by passing the empty result to setNewInstance. A later empty page must keep the rows already loaded. Either way I call loadMoreEnd, and paging still does not advance. In onError I call loadMoreFail only when loadMoreModule.isLoading, so a refresh failure doesn't fake a load-more failure. SubLineListActivity, DelegateActivity and SearchActivity get the same onError handling on their own adapters and swipe layouts. Tests should check four things: a failed refresh stops the spinner and re-enables load-more; a failed load-more shows the fail state; an empty first page clears the old rows; an empty later page keeps them and ends load-more.